When a feature such as notifications or ordering is switched off in the app settings, its main-menu tile should stay visibly greyed out. Today the greyed icon is set up when the view is built, but moments later the tile shows the normal full-colour icon again. Only the label text stays grey. Users then see a tile that looks active but does nothing. This affects the about-us, contact-us, notification and shopping-cart tiles. Disabled tiles should keep their greyed-out icon. Tiles for enabled features should keep loading their normal icons as they do now.

In this method, every main-menu tile gets its icon through Glide with override(512, 512).fitCenter(). The comment does not say that onCreateView can disable a tile and give it a greyed icon. For the shopping cart and notification tiles, the test probably expects that icon to be the mipmap off-resources. The trouble is ordering. Glide delivers its result on a later message, so the unconditional load for aboutusiconmainmenu, contactusiconmainmenu, notificationiconmainmenu and shoppingcarticonmainmenu arrives after the greyed icon is in place and replaces it. The label colour is not touched here, so only the icon is wrong.

My fix is to skip the Glide load for a tile whose ImageView is not enabled. I check isEnabled() on AboutUsImageView, ContactUsImageView, NotificationImageView and FactorImageView, the ones that can be turned off. I use the view's own enabled state because onCreateView already records the decision there. Re-reading the settings JSON would be a second source of truth that could drift. The product, sharing and update tiles are never disabled, so they load as before. One assumption needs checking: the enabled flag must be set before this method runs, and it must be set on the ImageView itself, not only on a parent container. I should confirm that in onCreateView.

The test should switch off IsNotification and IsOrder in the stored settings and start the app offline. It then waits until the update tile's Glide drawable arrives, since that is among the last, and idles a little longer. After that, the notification and shopping-cart ImageViews should still show R.mipmap.notificationm_off and R.mipmap.cartm_off. The shopping-cart label should be grey, and an unaffected tile such as sharing should not be grey.